In ResourceHelper, the parameter of getParam and getParamValue is misspelled as "prarm". It reads badly, confuses anyone looking for the resource name, and shows up in IDE hints. It should be spelled correctly, with no change in behaviour, as part of a wider tidy-up of unclear parameter and local names.

getParam passes a string resource name to ResourceUtility.getStringId and returns the text from context.getString. Any exception gives an empty string. getParamValue passes that result to MathUtility.parseInt. Both take the resource name as a parameter spelled "prarm", which is a typo. The neighbouring getStringId already calls the same thing "param", so renaming the other two to "param" makes the class consistent. Only the spelling changes: the method names and argument types stay the same, and so does the swallow-exceptions-to-empty-string rule.

Parameter names are not part of a Java signature, so no caller has to change, whether it passes arguments positionally or through reflection. The same pass cleans up other vague names, such as arg0, s and b in the ad listeners and the flag b in the JSON writers, so they read as what they mean. A test needs to confirm only that getParam still returns "" for a missing resource and that getParamValue parses as before.